The Robolectric tests under the activities test package each drive the app's screens in their own way. Some import helpers from a class inside the activities package. Others call a separate Ui class, cast views to TextView inline, or keep private helpers such as message(lock). SecurityQuestionTest reads toolbar and question labels through long inline casts. I want one shared, top-level set of screen helpers that every test uses, including a plain way to read a view's text. Tests should then read as user steps, and new test classes outside the activities package can reuse the same helpers.

SecurityQuestionTest currently imports click, error, next, pickQuestion, pin, returnTo and type statically from com.lorronia.screentime.activities.Screens. To check labels it casts findViewById results to TextView and calls getText().toString(). It does this for R.id.tvToolbarTitle on the LockTypeActivity and for R.id.tvSelectedQuestion on the SecurityQuestionsActivity. That cast is the only reason the android.widget.TextView import is there. PasswordTest does the same job differently: it calls Screens.pickQuestion qualified and uses a private message(lock). ExtendedTimeActivityTest goes through Ui.click and Ui.inDialog. Three styles for one job make the suite harder to read and extend.

I'm moving the helpers to com.lorronia.screentime.Screens, next to AppTest. That class also absorbs what Ui did, such as pass, click and inDialog, and adds home(), drawer() and text(Activity, int). I'm not leaving the old activities.Screens as a forwarding shim, because two classes with the same name in different packages would invite mixed imports. So every test that used the old class, or Ui, has to switch its imports. That includes PasswordTest and ExtendedTimeActivityTest. Other test files that used the old class or Ui probably need the same switch and still need a look. Once nothing references the old class and Ui, they can be deleted.

In this file the work is mechanical. I repoint the seven static imports to the new package and add text. The two inline casts become text(lock, R.id.tvToolbarTitle) and text(questions, R.id.tvSelectedQuestion). Then I drop the TextView import. The assertions keep their expected values, R.string.security_question and "Favourite colour?". The tests should pin the same behaviour as before, so passing unchanged is the check. text() has to return the displayed string just as the cast did. click has to keep idling the main looper, so ButterKnife's debounced listeners accept the next click.